Many view-only binding classes, such as the insurer landing sheet, PDF photo, parts group, chart, ticket list, additional summary, loading and parking dialog bindings, each repeat the same ViewDataBinding boilerplate. That is a constructor call with zero observables, root tagging, and five empty overrides. The copies add noise and invite drift between them. These bindings should keep their current behaviour with that shared code defined once.

Right now InsurerLandingSheetBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), then looks up block, dialog, closeButton and actionButton by id. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning bodies. Several sibling bindings carry the identical tail. I'll introduce a shared base, RowBinding, that takes (component, root) and owns the zero-observable super call, the root tag and those no-op overrides. Each binding then keeps only its findViewById lookups. A Java default method can't carry the constructor work or the protected abstract overrides, so a base class fits better than an interface.

Ordering matters a little. The root tag and super init still happen before field lookups, because the base constructor runs first. RowBinding needs to be in app.binding or imported. I should probably check that nothing casts these bindings to a concrete type expecting direct ViewDataBinding subclasses. A test should inflate one of these layouts, check that the fields resolve to the views with those ids, check that setVariable returns false and hasPendingBindings reports none, and check that DataBindingUtil.getBinding(root) returns the binding.